The periodic sweep that clears out frontier wildlife removes mobs while it is still walking the level's entity list. This can break the iteration, for example by throwing or by skipping entities. The sweep should finish its pass reliably and remove every mob that is far away or past its despawn time.

Right now `sweep` loops over `level.getAllEntities()`, looks up `FrontierState.mob(entity)`, and calls `entity.discard()` inside the loop. A mob is discarded when it is too far away or when its `despawnAt()` is positive and the game time has reached it. Discarding changes the level's entity storage while that same collection is being iterated. That probably leads to concurrent-modification failures or entities being skipped. It gets worse when several mobs expire in the same tick.

I'll collect the doomed entities into a local list during the pass and discard them in a second loop once iteration is done. I considered copying `getAllEntities()` up front, but that copies every entity in the level, while the separate list only holds the few being removed. The selection conditions stay exactly as they are. A test should spawn several tagged mobs that are past `despawnAt` in one level, run a sweep, and check that all of them are gone with no exception.